The email login screen's submit handler is named as if it requests a one-time code, but it actually validates the password and logs the user in. Rename it so it matches what it does. Also drop a stale comment in the response handler. Behaviour must not change.

In EmailLoginActivity, the click on tv_submit calls callLoginOtp. That method reads et_password, trims it, and checks it for emptiness before sending a login request, so the name points readers toward an OTP flow that is not happening there. I'll rename it to callPasswordLogin, which says what it does. I'm renaming instead of adding a wrapper so there is only one name to keep track of. I still need to search the project for any other references to callLoginOtp. It's probably private and only called from onClick, but I should confirm that.

In onWebRequestResponse, a comment says "Id 1" is the userLogin reply. The case already switches on WebRequestConstants.ID_USER_LOGIN, so the comment adds nothing, and it ties the code to a number that may not stay fixed. I'll remove it. Nothing else changes. A test should check that tapping submit with an empty password still hits the same validation, and that a successful response still goes to handleLoginResponse.